The composable lambdas and callbacks return the unit value through the unclear holder `D3.p_2.a`, which makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent across the codebase.

`EventChipsContent` switches on its kind. The first branch lays out chips in a flow-like container. The default branch renders three chips for the event's day, time range and location, each in the theme's secondary text and surface-variant colours. Both branches end by returning `D3.p_2.a`, the singleton the rest of the code treats as Unit. Nothing reads that value beyond "the lambda finished", so I only need to change the returned reference. Every rendering call stays exactly as it is.

I am replacing the reference with `kotlin.Unit.INSTANCE` and not adding a local alias or constant. The same swap applies to many other lambda classes, including one that imports the type and a suspend lambda that passes the value into `l`. One direct, recognisable name keeps them uniform. One file imports `D3.p_2`, and that import has to switch as well. I still need to check whether anything outside the changed files compares against `D3.p_2.a` by identity, because that would break if the two objects differ. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`.